AnimatedSprite2 has pointless noise in its animation code: a redundant byte cast when setting animationId, index arithmetic like "0 + 2" when reading frame rectangles, and a hex literal 0x01 in the frame-advance bound. This makes the code harder to read and review. It should be tidied so the intent is obvious, with behaviour unchanged.

In the case 12 branch, animationId gets (byte)32. The cast adds nothing, because 32 already fits. In the frame update, offsetX, offsetY, width and height come from frameRects at column offsets written as 0 + 0 through 0 + 3. These are just 0, 1, 2 and 3. The advance check compares direction against frameIndices[frameIndex].length - 0x01, which is only length minus one. Each form evaluates to the same value as its plain spelling, so I can write the literals directly. This is the same kind of cleanup that other classes are getting now, such as dropping casts on constant arguments and unused locals.

I keep the (short) casts on width and height, and on the posY computation, because those narrow the values being assigned. Removing them could change behaviour or stop the code compiling, depending on the field types. The looping branch and the rest of the frame-advance logic stay as they are. No test should see a difference. A useful check would step case 12's animation through a full row with and without looping, then compare offsetX, offsetY, width, height and direction frame by frame against their values before the cleanup.